This activity, a web view screen that also handles payment and photo uploads from the camera, still calls helpers by old or unclear names. It uses the `App` class for user ID, cookie tracking and toasts, even though `Application` is already imported. It drives the camera permission library through `b_2` with single-letter methods like `a`, `b` and `j`, and it calls network and image utilities by older names. The file should build against the helpers the rest of the vendor app now uses, in step with the sibling activities. Behaviour must not change.

Here is what the activity does today. When a page fails to load, it shows `mTvError` and picks the message from a network check. If the network looks available, it shows "该页面暂时无法访问"; otherwise it shows `R.string.tip_no_network`. After a camera capture, it reads the photo's rotation. If the rotation is non-zero, it runs `ImageProcessTask`, which decodes the file at about 250x250, rotates it and saves it back at quality 100. Before loading a URL, it turns cookies on and clears all cookies if the current UID differs from the UID recorded at the last cookie sync. It then syncs cookies and records the current UID. The camera button asks for `Manifest.permission.CAMERA` with `REQUEST_PERMISSION_CAMERA`, page type 1 and a listener. On grant the listener calls `pickFromCamera()`, and on denial it shows `tip_camera_permission_error`. `onRequestPermissionsResult` forwards the result to the permission helper before calling super.

The problem is naming, not logic. `b_2.a(...).b(...).a(...).b(1).a(new com.joker.api.c.f.b(){...}).j()` cannot be read. Nobody can tell which call sets the request code and which sets the page type without checking each one. `App` and `Application` are both imported and used for the same kind of job. The network and image helpers are called by names the rest of the project is moving away from.

I will switch the permission flow to the library's named API. The chain becomes `Permissions4M.get(this).requestPermissions(...).requestCodes(...).requestPageType(1).requestListener(new Wrapper.PermissionRequestListener(){...}).request()`. Result forwarding becomes `Permissions4M.onRequestPermissionsResult(this, requestCode, grantResults)`. I will drop the `App` import and point `getUID`, `getLastCookieUID`, `setLastCookieUID` and `showToastShort` at `Application`. I will also call the current utility names: `InputUtils.isNetworkConnected`, `ImageUtils.readPictureDegree` and `ImageUtils.decodeBitmap`. I could keep the old names and add a thin adapter around them, but that keeps the unreadable form alive. The sibling activities are getting the same direct rewrite, so this file should match them.

The arguments and the order of calls must stay exactly as they are. The request code, page type 1, the three listener callbacks and the 250x250 decode target do not change. Forwarding must still happen before `super.onRequestPermissionsResult`, so the listener fires from the same place. Some points still need a look. I need to confirm that `readPictureDegree` returns 0 for photos without orientation data, because that decides whether the rotate task is skipped. I need to confirm that `decodeBitmap` downsamples the way the old decode did, so memory use stays in line. I also need to check whether `isNetworkConnected` reports the same states as the old check. If it is stricter, more failures would show the no-network text instead of the generic one.

The same migration has to reach every other screen that uses the permission helper and `App`. The shop template, user centre and shop WeChat code activities are being updated the same way. One of them also moves its `FileUtils` import to a different package and uses a renamed `DateUtils` method, and another uses a renamed `FileUtils` method. Once no caller uses `App` or `b_2`, it can probably go away, but I will search the whole project before assuming that.

Tests should cover these behaviours. Granting camera permission calls `pickFromCamera`, and denying it shows the camera permission toast. A captured photo with a non-zero rotation goes through the rotate-and-save path, and one with rotation 0 does not. Cookies are cleared only when the UID has changed since the last sync, and the last-cookie UID is updated after each load. Both error texts still appear under the right network conditions.